Two activity tests, one for room breakfast and one for package giveaway, each spell out the same "query, then leave at once" scenario step by step: type a value, click the query button, close with Back, settle, then check that a fresh launch still lists the manager's programs. This duplication should go, so each test states the scenario in a single line and the two cannot drift apart.

Today the base test class offers `leave(Activity)`, which looks the activity up in `started`, calls `finish()` and runs it through pause, stop and destroy, then returns. Everything else sits in each test: typing into the field, clicking the button, calling `settle()`, and asserting that `rows(launch()...)` equals "Room Breakfast" and "Package Giveaway". Both tests repeat this word for word, differing only in field id, text and button id. So I am replacing `leave` with a helper that takes those three values and does the whole sequence, including the settle and the final assertion.

Inside the loop I change `return` to `break`, so the settle and assertion still run once the activity is found. If the activity is not in `started`, nothing is finished, but settle and the assertion run anyway. That seems acceptable. The helper now throws Exception and needs the `assertEquals` and `Arrays` imports. The callers shrink to one call each. The assertion itself stays as it was: a late answer is dropped and a new start still shows the manager's programs.